The item list layout reads the composer's compound key hash and its inserting state straight from fields. The composer is moving to expose these only through its methods, so the item list has to read them that way to keep compiling and keep its node reuse behaviour unchanged.

Right now the item list body remembers a LayoutPolicy, then reads composer.compoundKeyHash as a long and hashes it with Long.hashCode. After startReusableNode it checks composer.inserting to decide between createNode with LayoutNodeFactory.CREATE and useNode. Both are direct field reads. The composer is probably making those fields non-public alongside this, so these reads have to go through methods. For the key hash that method is T(), whose short name is unclear but which returns the same long. For the inserting flag it is getInserting(). I use the accessors rather than widening the fields again, because the composer is meant to own those values.

Nothing else in this body should change. The remembered policy, currentLocalMap, materialize with EmptyModifier, and the create-or-reuse branch all stay the same. I still need to search the project for other direct reads of these two fields. A test should check that the first composition creates a node, that recomposition reuses it, and that the key hash is the same as before.